Manifest track downloads (DASH, HLS, SmoothStreaming) are only acted on in onDownloadChanged2 when a stream key has failed. Progress to other states, such as completion, never moves them on. They should continue whenever any stream key reaches a new state, so offline downloads don't stall.

In onDownloadChanged2, the handler reads the request's mimeType and decides whether to skip. For the three manifest types it skips unless isFailed(download) is true. WebVTT continues only when isReady holds, and every other type is skipped. A manifest download therefore only goes further when something fails. A stream key that finishes or changes state in any other way is ignored. That is probably why manifest-based offline tracks stop advancing. The comment says the same thing: manifest downloads continue only when isFailed changed a state.

I plan to replace the isFailed check with a helper, updateDownloadStates(download). It should record each stream key's current state and return true if any key moved to a new state. Failure is then one case of a state change, not the only trigger. Tracking per-key state also keeps repeated callbacks with no real change from re-running the continuation logic. I still need to check whether isFailed has other callers, and whether the state-tracking storage gets cleared when a download is removed. Tests should cover three cases: a manifest download continues when a key completes, it is skipped when a callback carries no state change, and the failure path still continues.